Paid-event revenue reporting is split across different receivers. AdPaidListener sends events to a rewarded-ad loader's callback, and PaidEventTracker sends them to an ad-unit loader's callback. Revenue from every ad unit should arrive at one place, still keyed by ad unit id, so reporting is consistent.

Right now AdPaidListener.onPaidEvent forwards the ad unit id it captured at construction, plus the AdValue, to RewardedAdManager$loadAd$3.onPaidEvent. PaidEventTracker does the same thing but targets AdUnitLoader$load$4.onPaidEvent. The names of those targets are unclear, and they tie revenue reporting to particular load flows. Because of that, each listener depends on a different loader's internals, and paid values go down separate paths.

I'll send both listeners to a single PaidValueReporter.onPaidEvent(adUnitId, adValue) and update each class comment to name it. I'd rather do this than pick one of the existing loader callbacks as the shared target, because that would keep the coupling to a load path. The call signature stays the same, so the listeners don't otherwise change. PaidValueReporter has to exist with a matching static method. Any other callers of the old loader callbacks still need a look. A test should check that each listener hands the exact adUnitId and AdValue to the reporter.